The route-number car-loading scan screen clashes on the simple name `Route`. It needs the ARouter annotation and, probably, the base-data route table entity, and Java cannot import both under one name. The screen must compile and still open from "/scan/car/load/byRouter".

The class imports `com.alibaba.android.arouter.facade.annotation.Route` so it can register itself under "/scan/car/load/byRouter". The sibling scan screens (air send, bag send, route select) also import `cn.jaldavo.db.table.basedata.Route`. This screen loads cars by route number, so it probably needs that entity too, though I should confirm that in the file. Java rejects two single-type imports with the same simple name, and it has no import alias. One of the two therefore has to be written fully qualified.

I qualify the annotation. It appears once, on the class declaration, while the entity probably appears in several fields, generics and queries. Qualifying the entity would clutter much more code. This also matches the pattern in the sibling activities. ARouter's annotation processor reads the annotation type, not the way it is spelled, so registration should not change. The path string stays exactly the same. A build check should pin down that the class compiles, and that the generated route table still maps "/scan/car/load/byRouter" to `LoadCarRouterActivity`.